The session code that answers card commands is harder to read than it should be. Where it reads a session secret's key bytes or label it casts values that probably already have the right type. The command dispatcher calls the first two command bytes p0 and p1, although they are the class and instruction bytes. A reader can easily confuse them with the parameter bytes. I would like this file tidied so the names and expressions say what they mean. Every response, status word and side effect must stay exactly as it is.

In SecureSession there are two places that read the shared SessionSecret before replacing it or clearing it. Both cast keyBytes to byte[] before zero-filling it. handlePublicKey also casts label to String before building the ProgressState. The receiver side reads the same fields with the same casts. I expect SessionSecret already declares keyBytes as byte[] and label as String, so the casts do nothing but add noise. I still need to check those declarations before dropping the casts, because a field of type Object would stop compiling without them. If the types match, the wiping and the progress update behave exactly as before.

The dispatcher puts data[0] and data[1] into locals called p0 and p1. In APDU terms these are the CLA and INS bytes, and P1/P2 are the later parameter bytes. So p1 really holds the instruction, and a reader can mistake it for the parameter byte. I will rename the locals to cla and ins and keep every comparison the same. SELECT is still recognised by class 0x00 with instruction 0xA4. Any other class than 0x80 still returns SW_CLA_NOT_SUPPORTED. Instructions 0x10, 0x20 and 0x30 still go to handlePublicKey, readChunk and handleReceiverName, and anything else returns SW_INS_NOT_SUPPORTED. The length check and the SELECT/receiver-name precondition come before or around this and do not change. A larger rework, such as a switch or named constants for the instruction bytes, would also help readability. I am keeping the same if-chain so that nothing but the names changes.

Matching cleanups go into the other files touched alongside this one: the payload receiver's casts and unused locals, and a few toString and parameter names. None of them should change behaviour. Tests should pin the dispatch table. SELECT with the expected AID, SELECT with a wrong AID, an unknown class, each proprietary instruction, an unknown instruction, and a proprietary command before SELECT should all return the same status words as now. Replacing a session should still leave the old key bytes zeroed.